Key-info checks in the legacy key handling read the device API level through a custom platform wrapper instead of the standard Android API. We want the API-level gate to rely on the platform's own version constants, so it is clearer and no longer depends on the wrapper.

In LegacyKeys, the method that examines KeyInfo returns false early when `Environment2.Device.sdkInt < 23`, because KeyInfo only exists from API 23. That is the sole use of the platform.Environment2 import in this class. The magic number 23 hides the intent, and the check depends on a custom wrapper. Android already provides this through Build.VERSION.SDK_INT and Build.VERSION_CODES.M. I'll switch the comparison to `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, import android.os.Build, and drop the Environment2 import.

Since M is 23, the threshold stays the same. Devices below M still get false, and devices at M and above go on to the KeyInfo path. I'm assuming Environment2.Device.sdkInt reports the same value as SDK_INT. That probably holds but is worth confirming. The earlier early-return and the @TargetApi usage stay as they are. A test should pin false below M and a non-gated path at M and above.